The follow-up list on the puerpera user detail screen should show the mother's follow-up records, in the form the follow-up list is meant to take, using the follow-up adapter. It currently uses the follow-done adapter, so the screen's list does not present its records as intended.

PuerperaUserDetailActivity builds followDoneItems as an empty ArrayList of PuerperaFollowDoneItem and hands it to a PuerperaFollowDoneAdapter along with the activity and puerperaItem. That adapter is then set on the RecyclerView. The comment says the adapter holds this list, so updateFollowDone refills it in place instead of swapping the reference. I want the recycler to render through PuerperaFollowUpAdapter instead. The simplest route is to change the field type and the construction, and keep the field name followDoneAdapter, the list, and the in-place refill exactly as they are. Renaming the field would touch every notify call for no gain.

This only works if PuerperaFollowUpAdapter has a constructor that takes the context, a PuerperaItem and a List of PuerperaFollowDoneItem. That still needs a look, and it may have to be added or adjusted in that class. Any calls made on followDoneAdapter, such as the notify calls after updateFollowDone, must exist on the new type. A test should load follow-done data and check that the recycler shows the rows through the new adapter, including when the list is empty and after a refresh.